The Completable overloads of baseSubscribe and subscribeWithHandler in the terminal delegation interface, and in its implementation, name their source parameter `single`. This misleads callers. Code that uses named arguments ends up writing `single = someCompletable`, which reads as if a Single were being passed, for example in the company information view model. The parameter should carry a name that matches the Completable type, so call sites say what they pass.

In TerminalDelegatorImpl, and in the TerminalDelegation interface it overrides, each of the two Completable overloads of baseSubscribe and subscribeWithHandler takes a first parameter named `single`. The bodies just forward, for example to baseSubscribeCompletable or subscribeCompletableWithError. So the name has no effect on behaviour. The problem is naming only, probably left over from copying the Single overloads. The other overloads already use names that match their types, such as `flowable` and `observable`, so `completable` fits the existing pattern. A new method name would not, and would break every call site for no gain.

In Kotlin, parameter names are part of the API whenever callers use named arguments. I rename in the interface and in the overrides together. The compiler warns when an override's parameter names differ from the declaration it overrides, and callers resolve names against the interface declaration. Default values, `Action {}` for onSuccess, stay where they are in the interface. The Single overloads keep `single`, since that name is correct there.

Every caller that passes the source by name must change. CompanyInformationViewModel does this in three baseSubscribe calls, on deleteInterestedCompanySpec and on updateInterestedCompanySpec. I still need to search the project for other named uses of `single =` against Completable sources, including subscribeWithHandler callers. Behaviour does not change, so no new test is strictly needed. Existing tests that call these overloads with named arguments must compile, and a compile check is the main thing to confirm.